In the match result screens (the football result view, the played-only-score view and the quarter-based view), teams and scores appear in the opposite order from the one the event's American-ground setting calls for. Whether the home or the away side comes first is backwards for every event. The final result, the team names and the half-time, full-time and extra-time lines should all follow the correct ordering. Results are misleading when a user cannot tell which score belongs to which team.

Right now each of these views derives a local isHomeFirstType as the negation of getEvent().isAmericanGround(). The same negated value is passed into setHalfTimeScore, setFullTimeScore and setExtraTimeScore. The whole rendering then branches on that value: which team name goes in which text field, and which score goes on which side. So the home-first and away-first layouts are swapped for every event. The bug is only the inverted condition. The branching inside each setter is otherwise consistent, so I want to drop the negation and leave the ternaries alone.

I could flip the meaning of isAmericanGround on the event model instead. But that getter is probably read elsewhere, and changing its meaning there could break other screens. Fixing it where these views compute the flag keeps the scope narrow. The flip has to reach every place the flag is computed or passed: setMatchResultView, setFinalResult and setTeamName in the football view. It also covers setView and its half-time call in PlayedOnlyScoreMatchView, plus setFinalResultScoreAppearance, setFinalResultScore and setView in PlayedHasQuarterMatchView. Other result views probably use the same pattern and still need checking, because missing one would leave rows inconsistent with each other. Because setTeamName deliberately orders names opposite to the score order in setFinalResult, both flip together and stay in step with each other. The null-score "-" handling is unaffected.

A test should build an event with isAmericanGround true and one with it false. It should assert which team's name and score land in the first slot for the final result and for each period line, and check that every view agrees.